The track picker dialog loses its state when the system recreates it, for example after a rotation. The track it was opened for and the callback that receives the chosen videos are lost, so a recreated picker can no longer do its job. It should come back working, with the same track, and its results should go to the hosting activity. Searching also misbehaves. Clearing a search while one is still loading should bring back the related list, not an empty grid. Searching the same term again after returning to the related list should work.

Today `newInstance` stores the track and the `AddDialogCallbacks` listener only in plain fields. When the system rebuilds the fragment it uses the no-arg constructor, so `currentTrack` and `mCallbacks` are null in `onCreateView`. I'll put the track into the arguments Bundle as JSON through Gson, since Gson already serialises models elsewhere in the project and `Track` probably isn't Parcelable. A listener can't go into a Bundle. So when `currentTrack` is null in `onCreateView`, I'll rebuild the track from the "track" argument and cast `getActivity()` to `AddDialogCallbacks`. The fields set by `newInstance` still take priority on a normal open. Whether every activity that hosts this dialog implements that interface still needs a look, because otherwise the cast fails. `selected` is already rebuilt for each new view, so a recreated view starts with nothing selected.

The search problem has two parts. First, `showRelated` only swaps `data` back to `related`, so a `searchTask` still running probably finishes later and overwrites the grid. It also leaves `lastQuery` set, and that probably blocks searching the same term again. I'll reset `lastQuery` to an empty string and cancel a running task there. Second, `onCancelled` currently clears `data` and leaves the grid empty. It should refill it with `related` and hide `smoothProgressBar`, but only when `searchTask == this`. If a newer search has already replaced the task, that search owns the grid, and restoring `related` would clash with it. `TryDifferentDialog` has the same structure and gets the same treatment. `PlaylistDialogFragment` and `TrackOptionsDialog` get the same arguments-based restore.

A test should open the picker, start a search, clear it while it is in flight, and check that the grid shows the related item again. It should also check that a later search replaces an earlier one rather than mixing results. A second test should recreate the activity while the picker is open and confirm that picking a related video still appends it to the list.